The member force screen shows its matrices in inconsistent units. When a user picks units other than the base ones, the global end forces and the fixed-end forces still come out in raw internal values, while the local end forces are converted. The local end moments are converted with the force factor, not the moment factor. The node rotations in the displacement column are divided by the length factor, as if they were lengths. The numbers on one screen therefore cannot be checked against each other. Every value should appear in the unit the user chose, and rotations should stay in radians.

The member force view builds several column matrices as lists of formatted strings. In getD, all six node displacements are divided by lengthFactor before formatting, and that includes dispZ, which is the rotation. getQf formats the global fixed-end actions from getGlobalFEM as they come back, with no factor applied. getQval does the same for the member's global end forces, fromX through toZ. getLocalQ does divide by forceFactor, but it uses that factor for the moments too. Each matrix therefore follows its own convention, and with non-default units they disagree with one another.

The cause is that each getter chose its own conversion. A rotation in radians has no length dimension, so dividing it by lengthFactor is plainly wrong, and so is dividing a moment by forceFactor. The unconverted global values are wrong in a different way: they sit next to converted local values, so a user checking Q against the transformed local Q, or against Qf, sees numbers that differ by a unit factor.

The fix I want is one rule applied everywhere. Translations are divided by lengthFactor, rotations are left alone, forces are divided by forceFactor, and moments are divided by momentFactor. For getQf and getQval I follow the pattern getLocalQ already uses, dividing inside the arNumber call, with the x and y entries by forceFactor and z by momentFactor. In getLocalQ only the two moment entries change. Another option is to convert the stored node and member values once, upstream. I'm not doing that, because other screens and the solver probably read those fields in internal units, and scaling at display time keeps the change confined to presentation. The existing comments describe the old behaviour, so I'll reword them to state the new rule.

A few edge cases. When every factor is 1, nothing visible changes, so default-unit users see the same numbers as before. The rotation entries keep scientific notation with five digits. Only the divisor goes away, so small rotations still print readably. momentFactor is presumably never zero, since it is already a field used alongside forceFactor, but it is worth checking how it is initialised in this view before relying on it in three getters.

There is a second copy of MemberForceView, in another file, with the same getters. It needs the identical treatment: rotations left undivided in getD, and force and moment factors in getQf and getQval. Otherwise the two builds disagree. I should also check whether any other method here still divides a moment by forceFactor, for example where the transformed or stiffness-product matrices are formatted.

A test should set a length unit and a force unit whose factors are not 1. It should then open the member force screen and check two things. First, the rotation entries equal the raw radians. Second, the global Q and Qf entries equal the raw values divided by the matching factor, with moments using momentFactor. A second assertion should compare local end moments against momentFactor specifically, so that a regression back to forceFactor fails. A default-unit run confirming the numbers are unchanged is a cheap sanity check.